The dealer card binder in the find-dealers pager no longer builds against the current shared libraries and item layout. The view-holder accessor, image loading helper, permission helper and map navigation call it relies on have all changed, and so have the view ids in the item layout. It also opens an image preview that this app has no screen for. I want the card to build again and keep its behaviour: white rounded background, dealer picture with rounded corners and a default image, call after CALL_PHONE is granted, map navigation, and collecting. The picture should simply not respond to taps.

Today the binder casts the result of `holder.a()` to `MainItemViewPagerFindDealarsBinding`. It loads the picture into `binding.imageView` with named arguments `url`, `corners`, `crossFadeEnabled` and `errorDrawableId`, and wires the phone row through `binding.phoneTv`. The dial action is gated by `requestPermissionsForActivity` and navigation goes through `MapUtils.goAMapNavi`. A tap on the picture calls `RouterJump.openImagePreview` with `holder.e()` and the adapter's list mapped to `ImageData`. Each of these calls targets a form of an API that has since changed. The sibling `DealersBinder` is being moved over the same way, which gives me the target shapes.

The view holder now hands out a typed binding through `holder.binding<T>()`, so the cast goes away. `loadImage` now takes the url and the corner radius as leading positional arguments, plus `placeholderResId` and `withCrossFade`. I keep the 3f radius, the default dealer drawable and the cross-fade. The old argument was an error drawable and the new one is a placeholder, so the default image's role probably shifts a little. That still needs a check against what `loadImage` does when the url is empty or fails to load. The layout ids are now `image` and `phoneText`. The call dial path uses `requestPermission` with the same CALL_PHONE array, and `IntentUtils.a(it.contactNumber)` stays inside the granted callback. The `checkPermissions` helper is built on `requestPermission` too, so this should behave the same: nothing dials unless the grant comes through. Navigation becomes `MapUtils.navigateToLocation(coordinates, name)` with the same `gpsLatlng` and `dealersName` values.

For the preview I could keep the click and point it at some other route. But there is no preview screen or route in this program, so wiring it up would mean inventing one. I drop the listener and leave a short comment saying why. That also removes the only use of `RouterJump` and `ImageData` here, so those imports go. The `adapter` constructor parameter then probably has no remaining use in this class. Removing it would ripple into whoever constructs the binder, so I leave the signature alone for now and look at the callers separately.

The collect click still goes through `(activity.viewModel as FindDealarsViewModel).goCollect(it)` unchanged. The background is still rebuilt on every bind with radius 10. The lambdas keep reading `it` from the bound item at tap time, and I keep that because the comment relies on it.

Tests should cover the following. The phone text shows `contactNumber`, and tapping it requests CALL_PHONE before dialling, with no dial when permission is refused. The navigation tap passes the item's `gpsLatlng` and `dealersName`. Tapping the picture does nothing. The image request carries the 3f radius, the default drawable and cross-fade.